The business ride order fragment model still uses opaque single-letter overrides for consistency handling and its type tag, and reads its buffer position through an unclear field. Other models use descriptive names. Bring this model in line so the shared model contract reads the same everywhere and stays maintainable.

Right now the model overrides two methods both called a: one takes a name and a ConsistencyTuple and only calls consistencyTuple.a(), and the other takes a name, a value and a flag and does nothing. The type tag 1924 comes back from an override named b(). getObjectType reads through this.b.b(this.c, 0, GraphQLObjectType.class). The sibling models in the shared contract are moving to populateConsistency, setConsistencyValue, getTypeCode and a tuple reset(). The location info model in this same file family is getting the identical treatment. If this model keeps the old names, its overrides stop matching the base class and it no longer compiles.

The change is a pure rename, so behaviour must not move. The tuple still gets reset for every name. The setter stays empty. The type code stays 1924. The caching condition in getObjectType stays as it is. Only this.c becomes this.buffer. The receiver this.b still has an unclear name, and the buffer read is still called b. I leave both alone here, since other models rename them separately and that may need its own pass. Other callers of the old names probably need a look. A test should check that getTypeCode returns 1924 and that populateConsistency leaves a reset tuple.